Autoplay in the inspiration group list misbehaves. A row that is only partly on screen still starts its videos, though a row clipped even slightly should count as not visible. Recycled rows also keep stale inner video adapters and scroll handlers from earlier binds, so videos can be played or paused by outdated state.

On every bind I build a new VideoListAdapter, set it on rvVideos and add it to innerAdapters, but the adapter the recycled row already held is never removed from that list. The scroll listeners registered on rvVideos also pile up, probably one more per bind. So old adapters stay tracked and old listeners keep firing. Before setting the new adapter, I remove rvVideos' current adapter from innerAdapters and clear its scroll listeners. On a fresh row getAdapter() is probably null, and removing null from the list should do nothing, but that needs a quick check.

The visibility check compares two getGlobalVisibleRect results with outerRect.contains(rowRect). The row's rect is already clipped to what is on screen, so it nearly always fits inside the outer rect, and partly visible rows are treated as fully visible. I keep the contains test and also require the rect's width and height to equal rowView.getWidth() and getHeight(). That is cheaper than working out unclipped screen bounds by hand. A test should scroll a row so one pixel is hidden and check that it pauses and releases instead of calling autoPlayVisible, and should check that rebinding a row leaves one tracked adapter and one listener.